PeriodPagerPage keeps its refresh counter as the opaque type `o0.b1_2`, so readers cannot tell what it is or how it behaves. It should use the standard Compose integer state holder, matching the other screens and actions that share these counters.

PeriodPagerPage is a Function4 holding statsByPage, errorsByPage, a range string and a refreshState. At present refreshState is typed `o0.b1_2`, which has an unclear name, and its accessors elsewhere are the cryptic `g()` and `h(...)`. The sibling code probably treats this type as an integer state. In the tag settings screen, `o0.b1_2.of(0)` sits where a reload counter is bumped to retrigger a LaunchedEffect. RemoveItemAction increments its counter the same way. So the honest type here is Compose's MutableIntState. Both the field and the constructor parameter switch to it, and I import it.

The caller that builds this page must pass a MutableIntState, probably from mutableIntStateOf, and it still needs checking. Any reads or writes of refreshState further down this class also need checking, because they should move to intValue or getIntValue/setIntValue. A test should confirm that bumping the counter still triggers a refresh of the page.